In DateTextSwitcher, the date-change animation keeps the signed slide distance in a local variable named `i2`. The name says nothing about what it holds, so the fade-out and slide-in logic is hard to follow and easy to break when edited. Rename it so the code reads clearly. The animation must look and behave exactly as it does now.

When the day changes and animation applies, the code works out a signed distance: `offsetPx`, positive if `currentDay.isBefore(newDay)`, otherwise negative. It stores this in a final local called `i2`. That value is used three times. It drives the fade-out translation, along X when `orientation == 1` and along Y otherwise, as `i2 * (-1)`. Inside the `onAnimationEnd` callback it is passed to `setViewOffset` so the new text starts on the opposite side before sliding back to zero. The only problem is the name. `i2` hides that this is the direction-aware slide offset, and that the callback relies on it to undo the outgoing motion.

I'll rename it to `offset` and update every use, including the capture in the anonymous listener. It stays `final` so the inner class can still read it. Nothing else in the shown logic changes: not the sign choice, the negation, the orientation branch, the duration or the interpolator. I'm not introducing a helper or restructuring the animator chain, because the goal is readability without a behavioural change. No new test is needed. Any existing check on translation direction and end position should still pass unchanged.